The cancel and reset handlers on the Z-offset maintenance screen parse the "before" label into short, cryptic locals named bv and v1. This makes the millimetre-to-hundredths conversion hard to follow when reading or changing the code. The names should say what they hold, and the screen's behaviour must not change.

Both the cancel branch and the button_reset branch take the text of beforeValue, strip "mm", trim it, parse it as a float and turn it into hundredths with an int cast. The comment above explains the conversion, but the names bv and v1 say nothing about it. A reader has to work backwards to see that one is the label text and the other is the value in millimetres. I'm renaming them to beforeText and beforeMm in both branches so the unit and the source are plain. The result keeps the name reset. In the reset branch it is still final because the listener passed to setZOffset captures it.

I could pull the shared parsing into a helper, since the same three lines appear twice. I'm keeping this to a rename so the behaviour cannot drift. The truncation toward zero, the parse failing if the label format changes, and the log messages all stay as they are. Nothing outside these two branches refers to these locals, so nothing else needs to change. A test, if one is added, should confirm that a label like "1.25mm" still sends 125 to setZOffset on both cancel and reset.